The area tests all open their screen the same long-winded way. Each one builds a bare host Activity, lets the app's starter launch from it, and then builds the started activity from the host's last intent. In AddRequestTest, as in its siblings, this boilerplate hides what the test is about. The tests should read as "open the form the way the Buying page does" and carry no Robolectric plumbing of their own.

Right now filledForm in AddRequestTest logs in. It then builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and calls AddRequestActivity.start on it. Finally it builds AddRequestActivity from shadowOf(host).getNextStartedActivity() and calls setup. The same three lines repeat across MyReviewTest, BuyerRatingTest, SellerRatingTest, FavoriteListTest and others. AreaTest already has a follow helper that takes the host's next started intent and brings up the expected activity, so the second half is covered. I add a matching host() helper to AreaTest for the first half, rather than keeping a private copy per test, so every area test shares one definition.

In this file, filledForm then uses host() and follow(host, AddRequestActivity.class). With those calls gone, the Robolectric and shadowOf imports become unused here and go too. ShadowDialog and ShadowLooper stay because the date picker code still uses them. follow should also check that the intent targets the expected class, which the old code did not, so a wrong starter would now probably fail earlier. The existing assertions on the submitted request remain the test and should pass unchanged.